On a college's details screen, a student whose photo fails to download, or who has no photo at all, never shows up in the student grid. Every student should appear, with a placeholder circle when there is no picture, so guests can still see and tap them.

Today the task that builds the grid makes an image button per student, but only calls publishProgress(myButton) from inside the photo download callback, on the success path. onProgressUpdate is what adds a button to the grid on the UI thread. So a download error drops the student silently, and a student with no photo never starts a download and is never published. I want publishProgress reached on every path. In the callback I add an else that sets the placeholder from ImageController.resizeToHighResolutionCircle(null, mContext), then publish after the if/else. When there is no photo, I set the same placeholder and publish right away.

Publishing on every path is better than skipping these students. The tap listener probably passes the button's image on, so a placeholder bitmap also keeps that tap from carrying nothing, though that still needs a look. Tests should check that a student with no photo, and a student whose download fails while offline, each still get a grid entry.